Saving an edited draft has two faults. Saving more than once in the same session can store the same photo paths twice in the picture fields (hasTuopinImage, visitPlaceImage0, materialPath), and each save adds the newly picked images again. Saving also reports success even when the draft cache file could not be written, so the user is told the draft is saved when it is not. Repeated saves should store exactly the kept paths followed by the newly picked images. A write that fails should be reported as a failure, so no edits are lost without notice.

When the record is built, each kept-path list (paht1List, paht2List, paht3List) is non-empty, and its matching new-image list (imag1List, imag2List, imag3List) is non-empty, the code adds every new image straight into the kept-path list and puts that same list into hzxx. The kept-path list is changed as a side effect. These lists probably live on the activity, so a second save starts from a list that already holds the first save's images and appends them again. The stored record also shares the list object with the activity, so any later change shows up in the map too.

The fix is to build a new ArrayList from the kept paths for each of the three fields, append the new images to it, and store that. The merged order stays the same (kept paths first, then new images), and the activity's own lists are left unchanged. The branches where the kept list is null or empty still store the image list alone, as before. I considered clearing or rebuilding the fields after a save, but a local copy is simpler and does not depend on what other code expects those fields to hold.

In saveDraft, writeFileSdcardFile returns nothing and catches every exception, so flag is set to true whatever the write does. I will change that helper in SystemTools to return a boolean: true after the bytes are written, false if anything throws. It will also close the stream in a finally block. saveDraft then assigns flag from that return value. Other callers of writeFileSdcardFile can ignore the return value, so they should still compile, but they are worth a quick look. The javadoc needs an update. Opening the output stream probably truncates the file, so a write that fails partway may not leave the old content intact. Only failures before the write can promise the file is unchanged, and the comment should say exactly that.

Tests should cover three cases. First, saving twice with both a kept list and an image list gives the same stored list each time, with no duplicates, and the kept-path field stays the same size. Second, when the kept list is empty, only the new images are stored. Third, saveDraft returns false when the cache directory cannot be written.